In the search screens, the code that fills the sliding brand menu uses names that say nothing about brands. The fetch is called getGoodsList1, its message handler listHandler1, and the row builder getTripList1. The names suggest goods or trips, and the trailing "1" only sets them apart from the main list code. Anyone reading or changing the brand menu has to trace the calls to find out what each piece does. The brand menu code should carry names that say it is about brands, consistently across the search activities. Behaviour must not change.

In this activity the menu button toggles the SlidingMenu and then calls getGoodsList1. That method shows myDialog1 and starts a worker that asks for page 1 of getPopList, filtered only by cities and dates. The worker puts the parsed brands in m1.obj and sends the message to listHandler1. Because the handler is created in a field initializer, it runs on the main thread, and from there showBrandsList is reached. showBrandsList builds a SimpleAdapter from getTripList1. Its click listener calls getTripList1 again so a row position maps back to a brand id. The names only copy the goods and trip code and add a "1", so they hide that all of this is the brand path.

I'll rename the three pieces to getBrandsList, brandsHandler and getBrandsRows, keeping the Get/Handler/Rows split so each name still tells you what the piece does. I'm not merging or restructuring anything. The sibling activities, songjisousuo, jiejisousuo, daijiasousuo and zijiasous, use the same three names for the same job, so I rename them all together to keep the pattern readable across screens. Comments that name the old identifiers, such as the one in daijiasousuo's click handler, need updating too.

Each rename stays inside its own Activity class, so only call sites within that file are affected. getTripList1 is public, though, so I still need to check that nothing outside these classes calls it. I should also grep for any leftover getGoodsList1, listHandler1 or getTripList1 in the files not yet covered. There is no new logic to test. A build that compiles, plus a manual check that opening the menu still loads the brands and that tapping a brand still filters by the right id, is enough.